The sign-in account chooser screen has a redundant cast to View when it looks up the no-access container. Static analysis and the IDE flag it as noise. It should be cleaned up so the setup code reads clearly and lint stays quiet, with no change in behavior.

In the view setup of SignInChooseAccountActivity, mNoAccessContainer is assigned from findViewById(R.id.signin_no_access_container), wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The neighbouring lookups cast to TextView, and those casts are probably still needed wherever the declared field type is TextView, so I leave them alone. The only change is to drop the one cast that targets View itself.

Runtime behavior stays the same: the same view is found and stored in the same field, and mNoAccessContainer is presumably declared as View, so the assignment still compiles without the cast. No other files need changes. No new test makes sense for this. I would confirm the project still compiles and the warning is gone, and a quick look at the screen should show the no-access container appearing as before.